The MPSA premium account info fragment still imports several types and helpers from their old package locations: AccountItem, NavigationTarget, BetweenAccountsTransfer and parsePercentage. Those packages have moved, so the fragment no longer resolves its imports. Point it at the current packages so the module builds again.

MpsaPremiumAccountInfoFragment imports four things from packages that have been relocated. It takes AccountItem from accounts, NavigationTarget from app.navigator.destination, BetweenAccountsTransfer from transfer, and parsePercentage from util. Sibling files are getting the same kind of update, with NavigationTarget now nested under app.navigation.OverviewDestination and parsePercentage living in app.util. Because of that, this fragment has to follow too or compilation breaks. The new homes are app.listing.AccountItem, app.navigation.OverviewDestination.NavigationTarget, app.transfer.model.BetweenAccountsTransfer and app.util.parsePercentage.

I'm only changing import paths. The class body and how these symbols are used stay as they are. I'm not adding typealiases or re-exports at the old locations, because the other callers are being moved to the new paths directly. One thing still needs checking: whether the nested NavigationTarget keeps the same members and constructor shape. If it does, the usages here compile unchanged. A successful build of the module is the real test. A quick smoke test that this screen still navigates and parses rates would confirm behaviour is unchanged.